The Android reader's topic fragment no longer builds against the current shared board, base and book libraries. Classes it imports and methods it calls or overrides have been renamed there: the localization helper, the topic presenter and its host interface, the search controller, image resources, the app menu, and several ReaderFragment hooks. The other Android views are being moved over to the same API. The topic fragment should compile against it again and keep its behaviour: topic loading, the history, bookmark and solution buttons, search filtering, the media picker and camera, and the dashboard.

Today the fragment implements TopicPresenter.TopicViewHost. It holds a TopicPresenter from the factory's createTopicPresenter and a TopicSearchController. It pulls bitmaps through getImage(...).getData() and anchors the shared menu with setAnchorView. None of these names exist any more in the shared code, and the other Android views that sit beside this one are being moved to the new names at the same time. The work here is an API migration. I am not redesigning anything.

The presenter type is now ch.miretec.ilp.board.TopicView, which clashes with this fragment's own class name. I could rename the fragment, but other code probably refers to it by name. So I keep the class and write the presenter type and its TopicViewHost interface fully qualified in the implements clause and on the field. I keep the field name topicPresenter so the comments and the null check in the refresh path still read correctly. The factory method becomes createSession, and SearchController comes from ch.miretec.ilp.board.

Most calls map one to one, even where the new name reads oddly. The initial topic now comes from checkH264Support, and what used to be storeCurrentTopic is now called as getNoteReferenceSize. Why those two names fit is unclear. I will check the presenter to confirm they still do what the old calls did, because storing the current topic happens before the picker, before the camera, on hide for user topics, and on the storeCurrentTopic event. Scroll position now goes through setNodeIndex, history through getPositionTracker, and navigation through attachImage. Bitmaps now come from getImage() on the image resource, and Localizer replaces LocalizedStrings. mediaPicker.openPicker and openCamera become resourceHelper.startImagePicker and startImageCapture. I need to confirm that resourceHelper is the inherited field in ReaderFragment.

The overridden hooks move with the base class. onViewReady becomes onShowHook, refresh becomes refresh2, onRestore becomes reset, hasChanges becomes isVisible2, and getController becomes createModel. confirmClose is no longer declared upstream, so it loses its @Override but stays as an empty method. The comment in onDestroyView that names refresh has to follow the rename.

Two spots change behaviour a little and need a careful look. First, applySearchFilter used to call resetView and now calls reset, which this class overrides as an empty method. I have to check whether the view-reset step still happens somewhere or whether it quietly stops. Second, the search controller no longer takes a mode when it opens. I only pass the current issue through setIssue and then setSelectedWord when text is given, so I must confirm that setIssue alone brings up search. The other search calls map directly: handleUrl replaces shouldOverrideUrl, refresh replaces enableToc, and setAggregator replaces setFilter. In loadUrl, the topic model's classifier method is now getSupport. The ordering rules stay the same: the presenter is initialized with the topic on every request, and the search controller is asked only after the presenter accepts.

A test should pin down what the rename must not disturb. The undo and redo buttons should show as enabled at full alpha and disabled at half alpha, following canGoBack and canGoForward. A topicFilterReset event should install a fresh aggregator. Every path that stored the current topic before should still store it. Applying a search filter should open search on the current issue and select the word only when the text is not null. URL loading should still return false whenever the presenter rejects the request, without asking the search controller.